The emergency-call view model and the "What's New" view model both expose events named openEvent and errorEvent, but neither name matches what the event does. In the emergency dialog they mean cancel and close. In the pager they mean previous and next. The misleading names make the observer wiring hard to follow and easy to break.

In EmergencyViewModel, openEvent is fired from the phone-number binding's click path and errorEvent is fired by dialCgiNumber before it clears loading and opens the dialer. Neither is an "open" or an "error". The dialog observer tells the handlers apart only by the integer 0, 1 or 2 passed to MenuActionHandler. Its comment warns that changing a number changes which action runs, so the names are the only readable hint. WhatsNewViewModel reuses the same two names for the previous and next pager clicks, again keyed by 0 and 1. I rename them to cancelEvent/closeEvent and previousClickEvent/nextClickEvent. I keep the integers and observer classes as they are, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the view models, both binding classes, the dialog observer, ActivityWhatsNew and the comments that cite the old names, including the dialCgiNumber doc comment that talks about calling h on errorEvent. Any other reader of these fields probably still needs a look. A test should check that each event still reaches the same handler index as before.